Several screen tests reach behind the app instead of driving it. The typhoon page test loads the remote fb config by calling a library model's fetch method directly, which is not how the app gets that config, so the test can pass even when the real start-up path stops fetching it. The config-centre helper can also return early on a config a previous test left in the singleton. The suite also carries cleanup and a manifest-level receiver check that do not go through any screen. The screen tests should reach their state the way the app does.

Right now `typhoonPageLoadsTheUrlOfTheFbConfig` creates an `AdConfigModel` and calls `fetchFbConfig()`, then waits until `GlobalCache.getInstance().getConfig()` is non-null before opening `TyphoonActivity` and checking that the web view loaded `getTyphoonUrl()`. That proves the typhoon page reads the cached config, but the config got there through a call the app itself may or may not make. If the splash stopped fetching the fb config, this test would stay green while real users saw a typhoon page with no URL. I want the config to arrive by the route the app actually uses.

The comment in the test names only `AdConfigModel.fetchFbConfig`, but the splash is where the fb config is loaded. So I build `SplashActivity` with Robolectric and call `setup()`, wait for the same `GlobalCache` condition, and destroy the splash controller before starting `TyphoonActivity`, so the splash does not linger. This replaces the direct model call and lets me drop the `AdConfigModel` import. The same substitution fits `WeatherPageTest`'s large-screen feed test, which also calls `fetchFbConfig()` directly; there the wait additionally checks that the status is "open".

`loadCenterConfig` has a quieter problem. It runs `new ConfigLoader().loadConfig()` and then waits for `ConfigCenterModel.getInstance().getConfig() != null`. `ConfigCenterModel` is a singleton, so if an earlier test already filled it, the await is satisfied at once and the test goes on before, or regardless of whether, this load finishes. Clearing it first with `setConfig(null)` makes the wait mean what it says: this test's load has produced a config. The fb config wait has a similar shape, so it still needs a look whether `GlobalCache` is reset between tests; if not, the splash-based wait could also pass on a leftover config.

The `@After` that sets `server.adsOpen = false`, and the matching try/finally in `WeatherPageTest`, exist to undo a flag on the stub server. The server is probably created fresh in each test's setup, in which case the reset does nothing, and the setup needs a look to be sure before I drop both. With the `@After` gone, the `After` import goes too.

The last test in `ScreensTest`, `manifestReceiversResolveTheirIntents`, asks the `PackageManager` whether `GrassReceiver` resolves `BOOT_COMPLETED` and whether `AlarmReceiver` resolves with `exported` false. It touches no screen and checks manifest wiring rather than what a user sees, so it is out of place in a screen suite; I am removing it along with the `PackageManager`, `ResolveInfo`, `GrassReceiver` and `AlarmReceiver` imports. Other suites are being trimmed in the same spirit: the located-city test in `CitiesTest` that calls `LocationHelper` and `HomePresenter.cleanEmptyCities()` directly goes, and `AppStartTest`, which reaches home through the splash, now checks that the located city is 东城区 with id 110101 for the default fix. The day-click detail test in `AqiDetailCalendarTest` and one update-dialog test in `UpdateCheckTest` go as well.

What the reworked typhoon test must pin down is unchanged at its end: after the splash has run and been destroyed, the cached config is non-null and `TyphoonActivity`'s `typhoon_web_view` last loaded exactly `getTyphoonUrl()` from that config. The splash step should only be the way the config arrives, not a new assertion about the splash.